The hand-written view binding classes depend on a local `binding` package (DebouncedClickListener, ViewBindingUtils) rather than ButterKnife's own runtime helpers. They should use ButterKnife's internal helpers, so the bindings rest on one library instead of a parallel copy.

This binding class currently imports `binding.DebouncedClickListener` and `binding.ViewBindingUtils`. It looks up the content EditText with `requireViewAs` and the publish button with `requireView`. It then attaches a debounced listener whose `doClick` forwards to `target.onViewClick`. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helpers are probably a duplicate of what `butterknife.internal` provides. Other binding classes use `findRequiredViewAsType`, `findRequiredView` and `castView` on the local utils, so the naming is already inconsistent. Switching every binding to `Utils` and `DebouncingOnClickListener` makes them match.

The switch here maps `requireViewAs` to `Utils.findRequiredViewAsType` and `requireView` to `Utils.findRequiredView`, with the same ids, descriptions and class arguments. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener body stays the same. The same swap has to happen in the other binding classes. Whether the `binding` package can then be deleted still needs a look for remaining users. A test should confirm that the views still bind and that a click still reaches `onViewClick`.